The view binding classes across several modules (kaoyan wordbase, moment, gwy question, jingpinban and others) refer to resources through classes named R$id and R$layout and import them by those names. That naming does not match how Android resources are normally written and referenced from Java source, where ids and layouts are nested classes of the module's R class. Binding code should refer to layouts and ids the standard way, through the module's R class, so it reads like ordinary Android code and fits the usual build setup. Binding behaviour must not change.

Today the KaoyanWordbaseCollectTiFragmentBinding class imports com.vallenix.android.module.kaoyan.wordbase.R$id and R$layout as if they were top-level classes. It then uses R$layout.kaoyan_wordbase_collect_ti_fragment in inflate and assigns R$id.course, R$id.delete, R$id.edit_container and the rest to the local id inside the missingId block. Each lookup goes through ViewFinder2.findViewByIdRecursive, and the first null breaks out with id still holding the missing view's id. The other binding classes I am touching have the same pattern, MomentNorecommendPositionActivityBinding, QuestionEditNoteActivityBinding and JpbKetangMarkListMarkItemViewBinding among them.

The problem is the naming. In Java source, resource ids are reached through the nested classes of R, as R.id and R.layout. A name with a dollar sign is the binary name of a nested class, not how source code normally names it. Writing R.id.x is the form the rest of an Android codebase uses, so the binding classes should use it too.

The fix is to import the module's single R class, com.vallenix.android.module.kaoyan.wordbase.R here, and rewrite every R$id.x as R.id.x and R$layout.x as R.layout.x. I considered importing R.id and R.layout separately so that bare id.x and layout.x would work. I'm not doing that. "id" is already the name of the local variable in this bind method, so a bare id.course would be confusing, and the qualified R.id form matches the conventional style. Each file imports only its own module's R, for example com.vallenix.android.moment.R or com.vallenix.android.gwy.question.R, so ids still come from the same module they came from before.

Edge cases are few, because only the names change and no value or control flow does. The ordering of lookups, the break-out behaviour and the reported id all stay as they are. So do the plain-View lookup of fragment_list followed by KaoyanWordbaseWordListFragmentListBinding.bind, the CheckedTextView cast on select_all, and the inflate-then-optionally-addView behaviour. Included layouts such as fragment_list in this file, or list_content in the moment binding, are bound by their own binding classes. If those classes are among the ones using the old naming, they need the same rewrite. I have to go through every binding file in the listed modules and catch each R$id and R$layout reference, including ones I haven't opened yet. I should also check that each module actually generates its R class under the package I import. If a stale R$id import is left behind in any file, it should show up when that file is compiled.

For tests, the main check is that every module compiles. Beyond that, a simple test per binding would help. It should inflate the layout and confirm every field is non-null and carries the expected id. A second case should remove one view and confirm the exception still names the first missing id. Together these confirm that R.id values resolve to the same views as before.